The plan confirmation bottom sheet is called with different parameter names in each place: the onboarding trial dialog, the sample annual-savings sheet and the payment screen. The callers should all use one consistent set of names for the banner, the enticement text, the monthly and yearly button labels and the selection callbacks. That keeps the shared component usable and testable.

The onboarding trial confirmation dialog builds PlanConfirmationBottomSheet with promoText, planSwitchDescriptionText, keepMonthlyButton, selectAnnualButton, onKeepMonthlyClicked and onSelectAnnualClicked. The sample sheet and the payment screen each pass yet another set of names, so the three call sites cannot all match one component signature. I'm settling on bannerText, enticementText, monthlyButtonText, yearlyButtonText, onMonthlySelected and onYearlySelected, and I'm renaming every caller to those names. I'm not adding overloads to absorb the differences, because overloads would spread the inconsistency further.

In this dialog only the argument names change. The local values and the callback bodies stay as they are: each one still sets onDismissAction to KeepMonthly or SelectAnnual and then calls dismiss(). The other callers need the same renames, and the upsell data class needs its own fields renamed. A Compose test should render the sheet, click the yearly button and then the monthly button, and check that the callbacks fire in that order.